The account model in the mail core carries an awkward name with a trailing number, and the mail conversion helpers that turn received MIME messages into POP and IMAP database records still take the account in that form. The numbered name is unclear to anyone reading or calling this code, and it is spread through the sync and attachment paths. The account type should be known by its plain name everywhere it is used. Callers should see the same conversion, sync and attachment behaviour as before, only with the clearer type name in the signatures.

Today the conversion class imports the account model as Account2 and threads it through four methods. The private fillDatabaseMail takes it and fills a FolderState or FolderSnapshot from a MimePart. The public toDatabaseMail wraps that for the POP path and builds a new FolderState. The public toImapDatabaseMail and fillImapDatabaseMail do the IMAP side with a FolderSnapshot. Nothing in these signatures depends on the numbered name except the type itself. The account parameter is passed straight through, so the conversion logic does not need to change.

The need is naming, not behaviour. The model is to be called Account, so every reference has to move at once or the build breaks. In this file that means the import and the four parameter types, with the bodies left alone. I could keep Account2 as a thin subclass or alias so callers migrate gradually. The usages are few and all internal to the core packages, though: MessageBuilder, AttachmentFetcher, AttachmentLoadTask and MessagingController. A single rename is cleaner than leaving two names for one concept.

Several other places have to follow. MessageBuilder's copyForPop, copyForImap, copyBatchForImap, updateFlagsForImap and normalizeMessage all take the account. AttachmentFetcher and AttachmentLoadTask hold it in fields and take it in their constructors. MessagingController has prepareAccount, openRemoteFolder and syncFolder. The overload of openRemoteFolder that takes a long accountId delegates with a null account through an explicit cast, and that cast has to name the new type too. Otherwise it no longer compiles, or it reads oddly beside the other overload. The model class itself probably gets renamed in its own file, which still needs a look. So do any other references outside these classes, such as comments, log text, reflection or keep rules that spell the old name as a string. The compiler will not catch those.

Because only the type name changes, the main check is that everything compiles and the signatures line up across files. Beyond that, a test should confirm the conversion is unchanged. It would feed a known MimePart with an account through toDatabaseMail and toImapDatabaseMail, then compare the resulting FolderState and FolderSnapshot fields with what the code produced before the rename. That includes the truncation flag that toDatabaseMail reads back from fillDatabaseMail. A similar smoke test on the POP and IMAP copy paths in MessageBuilder would cover the callers.